The instrumented TV tests repeat their own copies of two helpers. Several test classes each carry a private routine that walks the playback glue's secondary controls to find an action by id (the Watch With Me button, the AI companion button). One of them also has a private "click the label with this text inside this fragment" routine. That routine does the same thing as the shared running-app rule's own click, but it is limited to one fragment's view. Both should come from the shared test rule so every test finds player buttons and clicks fragment-scoped labels the same way, and the duplicates can go.

Today the running-app rule has a private `click(Predicate<CharSequence>, String)`. It waits until `findText` finds a matching label under the activity's decor view and asserts it is there. Then it climbs to the first ancestor with click listeners and clicks it. That is the right behaviour, but it always searches the whole window. The content jobs test needs to click "Action" inside the filters fragment only, so it keeps its own `clickText(Fragment, String)`. That method copies the wait, the assert, the climb and the one-second idle. Separately, the content jobs test's `action(glue, id)` and the AI companion test's `aiButton(glue)` are the same loop over `getControlsRow().getSecondaryActionsAdapter()`. The only difference is the id they compare.

The smallest fix is to make the search root a parameter. I add a private `click(View root, ...)` that does what the current body does, with `root` in place of the decor view. The existing predicate overload calls it with the decor view, so `click(String)` and `clickStartingWith` behave as before. A new public `click(Fragment, String)` passes `fragment.getView()` with the same `contentEquals` predicate. I keep the rule's assertion message, which lists `texts()`. It differs slightly from the removed helper's message, but it is more useful. Whether the rule's click idles afterwards, as the removed helper did, still needs a look in the rest of that method. For the player buttons, I add a static `secondaryAction(VideoPlayerGlue, int)` that takes the id. It returns null when the controls row or its adapter is missing, so callers can keep polling with `waitFor`. Making it static fits next to the existing `card` and `titled` helpers, and it needs no app state.

The edge cases come with the fragment argument. If the fragment's view is null, the root is null, and `findText` has to cope with that. The tests call `await` first, so the view should exist, but it is worth checking. A non-`Action` item in the secondary adapter is skipped by the `instanceof` check, as it is today. The rule now needs imports for `Action`, `ObjectAdapter` and `VideoPlayerGlue`. The two test classes drop their private helpers and the imports only those helpers used: `Fragment` and `ObjectAdapter` in the content jobs test, and `ObjectAdapter` in the AI companion test. They keep `Action`, since they still hold the returned button.

No new test is needed. The existing ones pin the behaviour down. The filters test has to click "Action" inside `FiltersFragment` and still see the grid filter out "Harbour Lights". The Watch With Me and AI companion tests have to find their buttons by `R.id.wwm_action` and `R.id.playback_ai_companion_action` and open their fragments. Tests that call the plain `click(String)` catch any regression in the whole-window path.